When the course screen is recreated by the system, for example on rotation, its chapter pages come back with no chapter content. After recreation the screen should show the same chapters again (the first being "第1节  起势"). Today users lose what they were viewing.

The course activity, KeChengMainActivity, loads its chapters asynchronously and fills fragmentsBotton, then shows the pages. When the activity is recreated, the fragment manager restores the page fragments. They probably come back without the chapter data they were built with, because it was handed to them directly and not through arguments or a refetch. The restored pages then show nothing. I need to find where the chapter list reaches those fragments. The fix is either to let the restored fragments rebuild from their arguments or to have the new activity reload and rebind them. I'd rather not just stop fragments from being restored, since that hides state the system expects to keep.

The test pins this down. It opens the screen for course id "1" with a valid token and waits until fragmentsBotton is non-empty. Then it idles the main looper and calls recreate(). It expects the chapter helper to report "第1节  起势" again. One edge case is the network reply arriving after the recreation, which must not bind to the old, destroyed instance.